The product details screen no longer builds against the current shared code. The product and paid-boost models, the shared preferences helper, the margin item decoration, the wishlist manager and the event tracker now expose different signatures, so the fragment's calls to them fail to compile. Related view models have also been tightened so that LiveData which starts empty is declared nullable. The fragment needs to use these APIs as they are now, with no visible change in behaviour: delivery sections, boost status and button, ad frequency, list spacing, wishlist removal and performance tracking should all work as before.

Right now the fragment treats several members as Kotlin properties. It reads product.isHandDelivery and product.isDropoffDelivery to show or hide the hand-delivery, shipping and address layouts. It reads statusType on the first paid boost in three places: the status overlay, the boost button colours, and the purchase-boost guard. It reads SharedPrefsManager.productTimes to decide whether to show the medium-rectangle ad. The shared classes now expose these as methods, isHandDelivery(), isDropoffDelivery(), getStatusType() and getProductTimes(), so the property reads no longer resolve.

Three more call sites no longer match their targets. MarginItemDecoration is built with leftRight and top named arguments, but its constructor now takes results and productMargin. WishlistsManager.removeProductFromWishlist is called with a wishlistId argument that is now named wishlist. The bad_performance event passes an anonymous HashMap<String, Any?>, while trackEvent probably expects HashMap<String, Any>, so the type argument has to lose its nullability. The view models around carts and wallet are moving the other way: LiveData that defaults to null gets a nullable element type. This suggests the project is tightening nullability in general, and this fragment is one of the call sites that has to follow.

I want the smallest edit that makes each call site match the current API. I will not add compatibility properties back onto Product or the boost model. That would hide the signature change, and every other caller would still be out of step. Converting each read to a call keeps the safe-call chains as they are. For example, product?.paidBoosts?.firstOrNull()?.getStatusType() is still null when there is no product or no boost, and null != BoostStatus.STARTED still holds. So the "not boosted" paths behave as before in both the button styling and the purchase guard, and the overlay branch still needs a real STARTED status plus a matching user id.

The decoration needs the most care. Renaming the arguments is easy, but I have to check that results = true and productMargin = true give the same left/right and top spacing that the old flags gave. If the new flags mean something slightly different, the related-products grid will shift. I will read MarginItemDecoration before I settle on this. For the tracking map, the values I can see are the byte count and a double in gigabytes, and neither is null. The rest of that init block still needs a look to make sure nothing nullable goes in, or it will not compile against a non-null Any. The gigabyte arithmetic and the modulo check against adId.productFrequency stay unchanged apart from the getter.

Nothing else in this fragment should need to change for these specific symbols. Other screens that read the same product or boost members, or that use MarginItemDecoration or removeProductFromWishlist, probably need the same treatment. I will search the project for any remaining property-style reads.

For tests, a clean compile is the first gate. After that, the visibility rules should be pinned down: hand delivery shows both the hand-delivery and address layouts, and dropoff shows shipping. The boost button should be yellow with the boost label only when the first boost is not STARTED and paidBoost is not true. The purchase flow should open only under the same condition. The ad should appear exactly when the product counter is a multiple of the frequency. The related-products list spacing should be checked visually against the current layout.